The add-provision screen's outcome stream is typed on a navigation-only event type. Meanwhile the URL, error and success handlers already post wrapped view events into it. The stream's declared type should match what is actually posted, so the fragment observing it gets one consistent event type.

Right now AddProvisionViewModel exposes provisionState as n0_2<NavigationEvent>. The handlers that feed it post `new ViewEvent(...)` values, for example AddProvisionUrlHandler wrapping NavigateToWeb and AddProvisionErrorHandler wrapping MissingProfileInfoEvent. The declared element type and the posted values disagree. The fix is to retype the field as n0_2<ViewEvent> and import state.ViewEvent in place of the NavigationEvent import. I keep the field on its own stream rather than folding these into viewEvents, because the URL handler's comment says it is deliberately posted on provisionState.

Alongside this, the handlers switch from `post` to `k` on the stream. The error handler moves to `handleErrorQuietly(...).message` for its key, and that still needs checking against BaseViewModel. The fragment observer probably needs updating to unwrap ViewEvent. A test should pin that a null URL still fails in the NavigateToWeb constructor. It should also check that the "missing.profile.info" key yields a ViewEvent carrying MissingProfileInfoEvent, while every other key is shown as a message.